The podcast module's view holder is still wired to the older module APIs: the old base view holder, the old dark-mode check, and the old list, module and card style helpers with their container and background plumbing. Other module holders are moving to the shared module view holder and the current settings and styling packages, so the podcast holder is now the odd one out. It should follow the same conventions and keep rendering exactly as before: the list background and module style outside, the card style inside, and the podcast content in the middle, in both light and dark mode.

Today `PodcastViewHolder` extends `BaseModuleViewHolder`. In `bind` it reads dark mode once through `isDarkModeEnabled()`, casts the item to `PodcastModuleModel` for the view model, and then sets Compose content. That content resolves three styles from the `BaseModuleModel` with `resolveListStyle`, `resolveModuleStyle` and `resolveCardStyle`. It nests two `Container`s passed through `containerStyle`, and the outer one gets the list background through `styledBackground`. Neighbouring holders such as the card header already extend `ModuleViewHolder` and are moving to take `FeatureFlags` from the `settings` package, so this holder needs to join them.

I'm keeping the structure and swapping the APIs in place. The holder will extend `ModuleViewHolder`. Dark mode will come from `FeatureFlags.isDark()`, still read once per bind so that recompositions reuse it. The three styles will come from the `app.style2` resolvers. `Container` will take its style through `style`, and the background will go on through `applyBackgroundColor`. I'm not restructuring anything else, because the goal is parity with the other holders, not new layout. One thing still needs a look: the style2 resolver names don't obviously map onto list, module and card. I'm pairing `resolveDarkShadow` with the list style, `resolveDarkBorder` with the module style and `resolveDarkSeparator` with the card style. I need to confirm against their definitions that each returns the kind of style its slot expects, and in particular that the list one exposes `backgroundColor`. The call sites compile only if `ModuleViewHolder` still offers an overridable `bind(ModuleModel)`, which also needs checking.

Some behaviour stays as it is. The unchecked cast still throws `ClassCastException` if the holder is bound to another model type. The item is still treated as a `BaseModuleModel` for styling. `PodcastModuleView` is still hosted inside the inner container. For tests, I want to bind a podcast model in light mode and in dark mode. Each run should confirm that the outer container carries the list background and module style, and that the inner container carries the card style. Any test should also pin down the thrown cast error for a non-podcast model.